The playlist database transactions return actions named with an underscore and "On…" prefix, such as PlaylistReducer._OnUpdateEpisodeAction. These names read like private, event-style internals rather than plain results. The transactions should return PlaylistReducer.ResultAction and SettingsResultAction, with unchanged behaviour.

InitializeDataTransaction reads episode rows into a BatchData<PlaylistDBEntity>. It calls updateAll on that batch with the list of rows and wraps the batch in PlaylistReducer._OnUpdateEpisodeAction, which it passes to outer.obtainResult with false. Nothing is written. The settings transactions follow the same pattern with _OnUpdatePlaylistSettingsAction. The problem is naming only: the underscore prefix suggests a private type, and "OnUpdate" describes an event, when these values are simply the result a transaction hands to the reducer. I rename the types inside PlaylistReducer to ResultAction and SettingsResultAction. I am not adding aliases, so callers cannot keep using two names for one thing.

In this file I only change the generic parameter of the function type it implements, the invoke return type, and the constructor call. The batch contents and the false flag stay as they are. The settings delete and initialize transactions need the same rename. I still need to check the reducer's matching branches and any other producers or consumers. A compile plus the existing transaction tests should confirm that the wrapped batch is the same as before.